The SPS decoder's sample aspect ratio lookup does not handle the 18:11, 15:11, 64:33 and 160:99 indicators. Streams that signal one of these ratios get the default 4:3 instead of their real aspect ratio, so they display distorted. These four ratios should be reported correctly.

The two switches in SequenceParameterSetDecoder map the aspect ratio indicator to a numerator and a denominator. They cover entries up to SAR_80_33 and send everything else to the default, which returns 4 and 3. An SPS whose VUI signals SAR_18_11, SAR_15_11, SAR_64_33 or SAR_160_99 therefore falls through to 4:3, which is simply wrong for those streams. The constants probably already exist in the enum, because the switch labels need them to compile. I should confirm that, and add them if they are missing.

I'm adding the four cases to both switches and keeping the pair-of-switches style. Restructuring the enum to carry its own values would be cleaner, but it is a bigger change than this needs. The numerator cases return 18, 15, 64 and 160, and the denominator cases return 11, 11, 33 and 99. Both switches must get the same cases, otherwise a ratio ends up half-defaulted, for example 18:3. A test should decode each of the four indicators and check both the numerator and the denominator. It should also check that an unknown value still gives 4:3.